The copy wizard in the options dialog shows its pages but has no Back, Next, Finish and Cancel buttons beneath them, so users cannot step through the pages, finish or cancel in the usual wizard way. The pages also cannot tell the dialog to re-check which buttons should be enabled when their state changes, for example after a path is chosen or a copy completes. The dialog should show a standard button row under the pages that stays in step with the current page. The suggested backup file name should also use the same database kind the wizard's file chooser uses.

Right now the constructor builds the `TabbedPane` controller, adds the pages and puts the controller into a `BorderLayout` content pane. Nothing in this class offers a navigation row. The pages reach back into the dialog through assorted static helpers, such as `getTabs13(owner).getNavigation().setActive(false)` in `PathPage.refresh`, to change navigation state. I want one owner of the buttons. So I'm adding a `WizardButtons` field built from the dialog and the controller, placing it at `BorderLayout.SOUTH`, and calling `update()` once the layout is in place so the first page starts with the right buttons enabled.

The pages, `TitleLabelHolder` and `StartTask` live in the same package. I'll give them package-level static accessors instead of making fields public. `getControls` lets a page's `refresh` call `update()`, and `StartTask.onFinished` does the same after it records the counts and sets the modified flag on success, or sets `retryCount` to -1 on failure. `buildBackupPath` is exposed as a static wrapper around the private method. `getTitleLabel` passes `networkTab` to `TitleLabelHolder.getTitleLabel`, and I still need to check that `networkTab` is declared with a type that call accepts. Inside `buildBackupPath`, the type name comes from `getColumnCount()` rather than `getType()`. That matches what `PathPage` now passes to the chooser's `setDialogKind` and to `resolveVersionedFile`, so the suggested name and the chooser agree.

Pages now set `ready` where they used to set `canFinish`, so `WizardButtons.update` presumably reads that flag, and I should confirm it does. Tests should check that the button row sits below the pages and is enabled correctly on the first page. They should check that it refreshes when a page's `refresh` runs and again after a copy finishes, covering the failed or cancelled case where `retryCount` is -1. They should also check that the backup path ends with the type name for the open database.